The statistics dialog's click listeners are written against types named `h` and `f`, whose meaning is unclear, so the dialog does not read or build cleanly against the regular libGDX scene2d API. They should use the standard click listener and input event types. Click behaviour must stay exactly as it is.

PassiveClickListener currently extends `h` and overrides `clicked(f event, float x, float y)` with an empty body. StatisticsDialog attaches it to the inner window table, while the full-screen backdrop gets a CloseListener. The doc comment explains the intent: a click reaches this listener and nothing further is triggered. The names `h` and `f` are unclear. I read them as scene2d's ClickListener and InputEvent, and the signature matches exactly. So I rename the imports, the superclass and the parameter type, and keep the `final` modifiers and the empty override as they are.

Renaming alone is the right scope, since rewriting the behaviour is not wanted. CloseListener and OpenStatsListener in the same package need the same swap. OpenStatsListener also needs `Gdx.net.openURI` in place of its unclear call, otherwise the package will not compile consistently. A test should check that clicking inside the window panel has no visible effect.